Several data-binding classes in the app module, including LayoutMessageTextSelfBinding, ItemEmojiBinding, FragmentToolBinding, ActivityChatBinding, ActivityVipInfoBinding and DialogAddFriendBinding, refer to their layout ids through an import and references that probably do not resolve against the app's resource class, so the module fails to compile. Each binding's inflate and bind methods should refer to its own layout through the standard resource class, so the project builds and these screens and dialogs can be inflated and bound again.

LayoutMessageTextSelfBinding imports com.mg.lcok.R$layout and passes R$layout.layout_message_text_self in three places. Those places are the four-argument inflate, the no-parent inflate and bind(view, component). The form R$layout is unclear. In Java source the layout ids live in the nested class R.layout, and a dollar-sign name would only resolve if a top-level class with that exact name existed, which is probably not the case. So the import likely fails and every use of the layout id fails with it.

The fix is to import com.mg.lcok.R and write R.layout.layout_message_text_self. I prefer this to importing the nested class directly as com.mg.lcok.R.layout and writing layout.x. The bare name layout reads poorly, and it is easy to confuse with local names. The other affected bindings get the same R.layout form, so this keeps them consistent. The layout id itself has to stay the same in all three calls. The generic type of inflateInternal and the cast in bind both assume layout_message_text_self, so a different id would yield the wrong binding or a ClassCastException.

The same pattern appears in ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding, ActivityChatBinding and DialogAddFriendBinding, and they need the identical edit. Other bindings in the project probably do too, so I still need to search the whole project for R$ references. The main check is that the module compiles. Beyond that, a test should inflate each affected binding and confirm the root view comes from the expected layout, and that bind on that root returns a non-null binding of the right type.